The app's UI tests check what rows and dialogs say, but never whether anything is actually visible and reachable on a real phone screen. A picker's search field, its 取消 button, the first result row, or the confirm button could be pushed off-screen or sized to nothing, and every test would still pass. I want the tests to catch that on a typical phone-sized screen.

The shared test base has helpers that click, type and read text. None of them asks whether a view is shown whole, and Robolectric's default screen size probably says little about a real device. So I'll add a phone qualifier string, 360×640dp at xxhdpi, to the base class. Tests can opt in with @Config(qualifiers = PHONE) and leave the rest of the suite alone.

For the check itself, isShown alone isn't enough, since a view can be "shown" with zero size or be clipped by its parent. I'll also require a non-zero width and height, and a getGlobalVisibleRect whose size equals the view's own, so the view is on screen whole. The pickers share a search bar (sear_view_et and sear_view_cancel_tv), but their lists and confirm buttons differ. A second helper therefore takes the list id and an optional confirm view (null for the disease picker, which has none). It idles briefly first so layout settles before the checks, and it checks the list's first child. Callers must wait until the list has rows, because getChildAt(0) is null otherwise. The tests in the follow-up plan and plan records files then use these helpers.